Null checks and equality comparisons across the app go through an unclear helper class. It is called as j_2.f(name, value) and j_2.a(a, b), and in one spot as j_2.g. Nothing in the name says what these calls do, and the name comes before the value, which is the reverse of the usual convention. That makes the menu click handler, the view bindings, the argument classes and the list items harder to read and review. Every such call should use the standard Kotlin runtime null-check and equality functions. Each check must keep its parameter name, and behaviour must not change.

In MenuItemClickHandler, onMenuItemClick switches on this.index. Every branch first calls j_2.f with a name string and the menu item: "it" in most cases and "menuItem" in case 4. Case 1 also checks Presenter.RFID_CHECKOUT under "presenter" before it navigates with ToCheckoutHelpAction. The same pattern runs through the other classes. Constructors in RfidCheckoutFragmentArgs, MembersFragmentArgs, ExternalLink, HeaderItem, FilterItem and NoteItems check their arguments. Binding classes check views, and some pass "<this>" as the name. The equals methods in ExternalLink, HeaderItem, FilterItem and NoteItems compare fields with j_2.a. None of this is broken. The problem is that j_2 hides what each call does, and the reversed argument order makes it easy to misread which string is the name and which is the value.

I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Those are the names readers already know from Kotlin output. I could wrap j_2 in a better-named local helper, but that would just add another layer over an already unclear one. The real trap is the argument order. Intrinsics takes the value first and the name second, so every call has to swap its operands. I have to keep each name exactly as it is, including "menuItem" in case 4 and "<this>" in DetailsTextBinding and ScreenWithOverlayBinding, because that name ends up in the exception message.

FastScrollListener calls j_2.g rather than j_2.f. I probably want checkNotNullParameter there as well, but I still need to confirm that g really is the same null check and not a different kind of check. In the equals methods, nullable fields such as NoteItems.note need areEqual to keep treating two nulls as equal. In this file the I1.l_2 import stays, and only the F9.j_2 import changes to Intrinsics. Other files refer to j_2 by its fully qualified name, so I need to search for the remaining uses. Once nothing references j_2, it can probably go, but that needs checking.

Tests should cover a few things. Passing null to onMenuItemClick should still fail with a message naming "it", or "menuItem" for case 4. Constructing RfidCheckoutFragmentArgs or ExternalLink with null should still fail and name "presenter" or "url". The equals methods should behave the same as before, including NoteItems compared with a null note on both sides.